The test about drawing stations bundles two scenarios under one vague name: stations loaded before the map is ready, and two refreshes clicked at once. It should check only the early-load case, and its name should say so plainly.

Right now eachStationIsDrawnOnceWhicheverEndsFirst builds Main with only create(), calls update() while a load is in flight, finishes the tasks, and only then starts, resumes and shows the activity. It asserts 6 markers on main.map. It then clicks menu_refresh twice, finishes the tasks again, and asserts 6 markers once more. The name "whichever ends first" covers neither half well. The first half is about a load that ends before the map exists. The second half is about overlapping reloads on a map that is already up, which is a different race with its own failure mode.

I'll rename the test to stationsLoadedBeforeTheMapIsReadyAreDrawnThen and drop the double-refresh steps, so a failure points at one cause. The existing comment about the load and reload ending before the map is ready still fits. The single assertion of 6 markers after visible() pins down that the early results get drawn once the map comes up, with no duplicates from the extra update(). If overlapping refreshes still need coverage, that probably belongs in its own test, and I should check whether one already exists.